The map screens build JavaScript calls by embedding JSON or names in single-quoted strings, and each one escapes backslashes and quotes its own way. The location list map uses a regex replacement that needs a comment just to explain it. I'd like all of these screens to share one escaping routine so they behave the same and stay easy to read and fix.

Today `LocationListMapActivity` escapes the JSON in both branches of its `showmap` call by chaining `replace("\\", "\\\\")`, then `replaceAll("'", "\\\\'")`, then the `%` to `%25` step. The `replaceAll` form works, because the regex replacement `\\'` yields a backslash and a quote. It is still the odd one out, and the comment has to spell out what the replacement produces. `LocationNearMapFragment` does the same job with plain `replace`. `LocationSetCoordinateActivity` keeps a private `escapeJs` that escapes the backslash first, then the quote. So there are three copies of one rule, and one of them is written in a way that is easy to get wrong.

I'll move that private helper into `StringUtils2` as a public static method, keeping the backslash-first order, and call it from all three places. The `%25` step stays at each call site, because it belongs to the `javascript:` URL and not to the JS string. In this activity I add the import and cut the comment down to the trailing arguments. The fragment also needs the import if it lacks it. Output must not change. A test should check that `a'b\c` becomes `a\'b\\c`, and that a `%` still becomes `%25` after escaping, for both the all-days and single-day calls.